When a LocationDataEndtoEnd result is passed through a Parcel, for example between screens or across a configuration change, its source time and destination time come back empty. Parcelling should preserve those two times so the rebuilt object shows the same timings as the original.

Right now writeToParcel writes srNo, the from and to station names, the from and to station ids, and halt. The Parcel constructor reads the same fields back in the same order. sourceTime and destinationTime are never written, so any LocationDataEndtoEnd rebuilt from a Parcel has them empty. They are probably null, since these fields come from SearchRouteBetweenStationsModel. The fix is to write both times after halt and to read them back in the same position, keeping the existing order and only appending to it. I also need to update the constructor's doc comment, which lists the field order, so the documented order matches the code.

Both fields are strings, so writeString and readString handle them, and a null value survives the round trip. The risk is a mismatch between the two sides. If the order or the count differs, every later value shifts and ends up in the wrong field. A test should fill every field, including null times, write the object to a Parcel, reset the data position, and build a new object through CREATOR. It should then check that each field matches the original, with sourceTime and destinationTime checked specifically.